The download section misbehaves in several ways. When a category or language is switched, the old items stay on screen until the new response arrives. If the server reply cannot be parsed, the failure is silently ignored and the list just sits there, with no message to the user. Every load builds a fresh network queue that is never shut down. Returning to the screen resets the language spinner. The list should empty at once on reload, a parse failure should tell the user "Unable to load data", network resources should be released when the screen closes, and the chosen language should survive a resume.

Right now `loadDownloads` calls `downloadItems.clear()` but does not tell the adapter, so the view keeps drawing the previous category's rows behind the loading dialog. In the response listener, any exception from parsing falls into an empty `catch (Exception ignored)`. The user then sees stale or partial data and gets no explanation. Each call also runs `Volley.newRequestQueue(this)`, so every spinner change spins up another queue with its own threads, and nothing stops any of them when the activity goes away.

The spinner problem comes from `onResume`. It builds a new `ArrayAdapter` and calls `setAdapter` every time. Setting a new adapter probably resets the selection and fires `onItemSelected` again, so coming back to the screen jumps back to the first language and reloads. The doc comment above that method says the adapter is rebuilt on each resume, so I'll update it as well.

My plan is to notify the adapter right after clearing, using `refreshAdapter()`; I still need to confirm that helper does what I expect. In the parse catch I'll also refresh and call `AppUtils.showAlert("Unable to load data", ...)`. For the queue, I'll keep one `requestQueue` field, create it lazily and stop it in `onDestroy` before `super.onDestroy()`. I prefer this to a global singleton queue because the queue's life then matches the activity's. For the spinner, I'll create and set the adapter only when `languageAdapter` is null, but still reattach the listener on each resume. I still need to check whether `languageNames` gets reassigned in `onResume`. If it does, the kept adapter would point at the old list, and the names could pile up if the list is reused instead. Either way, how the list is built needs a look.

One edge case needs checking: a parse failure must still dismiss the progress dialog, and I still need to confirm that path does. After `onDestroy` stops the queue, pending callbacks can still run, so any alert shown from a late callback should still be reviewed.

Tests should check that the list is empty right after a reload starts, that a malformed response shows the alert and leaves an empty list, that repeated loads reuse one queue, and that pausing and resuming keeps the selected language without an extra reload.